The game scene has three bugs. When flagged items are cleared from the list, the item right after each removed one is skipped, so it can stay in play for another frame. A hit weaker than the player's defence heals the player instead of doing nothing. In state 8, the reset of stats[36] looks at the wrong slot. I want removed items cleared fully, weak hits to do no damage, and the state-8 reset to follow stats[33].

Both item loops walk `items` forward and call `removeElementAt` on anything flagged 0x2000. Removing shifts the next element into the current slot, and the loop index then steps past it. Two flagged items in a row therefore leave the second one behind. In the overlap loop, the skipped item is also never tested for pickup that frame. Stepping the index back after each removal keeps the same forward walk and looks at every element. Iterating backwards would also work, but the overlap loop's "at most one item per frame" logic depends on order, so I would rather not change the order. In `canInteract`, `addHp(-(damage - stats[7]))` passes a positive amount when defence exceeds damage, so weak hits heal the player. Clamping the difference at zero means those hits do nothing, and the hp floor of 1 stays as it is. The comment's example should show the damaging case and say that the clamp sends 0. In state 8, the reset of stats[36] checks stats[34], but stats[33] is the slot set to -1 on the next line. The check probably belongs on stats[33] before it is overwritten. I'll also reword the drainMana(-20) comment to say it grants mana.

Tests should cover several things. Adjacent flagged items must all be gone after one pass. A hit at or below defence must leave hp unchanged, and a hit above it must remove exactly the difference. Entering state 8 must clear stats[36] only when stats[33] was 1. The combat-unit changes alongside this have their own tests.